Our custom views, such as HexagonLevelView, read their XML attributes through a hand-maintained array in AppStyles.StyleableAttrs rather than the styleable arrays the build generates from the attrs declarations. The two can drift apart. Attribute lookups should come straight from the generated resources so that they stay in sync.

HexagonLevelView's readAttributes calls obtainStyledAttributes with AppStyles.StyleableAttrs.HexagonLevelView. It then reads by position: LEVEL_INDEX for the level, defaulting to 5, and index 1 for alternateStyle, defaulting to false. Those positions only mean something if the array order matches what the code expects. A separate copy in AppStyles is one more place that has to be kept in step by hand. R.styleable.HexagonLevelView is generated from the declare-styleable, so I'll pass that instead and drop the AppStyles import. The R import is already there.

The same pattern appears in VerificationCodeView, SettingItemView, ErrorKnowledgePointTitle, MultiRoundRectWaveView, AudioPlayRoundLayout, PracticeLessonHeaderView, AudioSpeakerAnimView and PayItemView, so they should all switch together. PayItemView's comment names the array and needs updating. MultiRoundRectWaveView needs an R import in place of AppStyles. The positional reads only stay correct if each R.styleable array keeps the order the hardcoded indexes assume, and that still needs checking against the declarations. A test that inflates each view with explicit attributes and checks the resulting values would pin the ordering down. Whether AppStyles has other users, or can be deleted, still needs a look.